Each edit screen that lets the user pick items (client, contact, area and so on) keeps the picked ids in its fields' tags. Each screen also carries its own copy of the code that saves and restores those tags on a recreate. The copies are identical apart from the field list, so they are easy to get wrong when a screen changes. The same behaviour should come from one shared place.

Right now EditClientActivity, EditSaleAfterActivity, EditBusinessActivity and EditFollowActivity each override onSaveInstanceState and onRestoreInstanceState. Each one packs its fields' getTag() values into an Object[] under "tags" and writes them back by index on restore. The only difference between them is which fields are listed and in what order. I'll move the save and restore loops into BaseActivity. Each screen then only overrides a hook, taggedFields(), which returns its fields in a fixed order. The default returns an empty array, so other activities behave as before apart from an empty "tags" entry.

Since save and restore both call the same method, the order stays consistent by construction, and the hand-matched indices go away. Restore runs after onCreate, so the fields are already assigned when taggedFields() runs. A test should recreate each edit screen after picking items and check that the tags match and the save still sends the right ids.